A grid needs content padding that differs on each side: start, top, end and bottom. The bridge object that Java-side callers use for Compose values can only make symmetric padding from a horizontal and a vertical amount. Without a per-side option, the grid's padding cannot be set correctly.

UiBridge offers static helpers that wrap Compose calls, because those calls are awkward to reach from outside Kotlin. For padding, it has only paddingValues(horizontal, vertical). That helper builds PaddingValues with matching left/right and top/bottom amounts in dp. A lazy grid's contentPadding sometimes needs four separate values, and from the JVM side there is no simple way to build one. The dp conversion is an extension property, and the PaddingValues factory with default arguments is probably awkward to reach as well.

I'll add a four-argument overload, paddingValues(start, top, end, bottom), taking Floats and marked @JvmStatic like the others. It converts each value with .dp and passes them to PaddingValues by position. Overloading on argument count avoids a new name, and two Floats versus four can't be mistaken for each other. Start and end follow layout direction, so they swap in right-to-left layouts. A test should check that each argument lands on its own side in dp, in the right order.